When the screen is recreated, for example after a configuration change, while the first schedule editor's day picker is open, the system rebuilds the picker without the days and callback its caller passed in. That picker should close cleanly instead of breaking, and tapping the repeat row again should open a working picker with the weekdays.

Today DayPickerFragment takes its day list, repeat label, context and an OnDayPickerDialogButtonClick callback only through its constructor. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, which it does not have. Even with one, the days and the callback are not things a Bundle can keep. exitPicker also calls the callback without any check. I will add a no-argument constructor that passes an empty list, an empty label, an empty WeakReference and a null callback, and make the callback nullable. In onViewCreated, a null callback marks a recreated picker: it pops itself off parentFragmentManager and returns before it sets up the recycler view. exitPicker then calls the callback only if it is present.

Rebuilding the days from saved state would mean serializing DayItem and finding the caller's callback again. Closing the picker is simpler, and the repeat row already opens a fresh one. The test seeds daysLabelIDs and a selectRepeatPressed state with configuration "Repeat". It opens the picker and checks that "Tuesday" appears. It then recreates the screen and checks that "Tuesday" is gone, and finally taps repeat again and checks that it is back.